The sign-up test drives every button by calling the view's click handler directly. That fires the listener even when the button could never be touched: hidden, disabled, off the window or covered. So the test can pass while a real user is stuck. The whole sign-up walk should press its buttons the way a finger does: send code, next (wrong code, then right code), the input-data screen's next (without and with a name), and the password confirm. The check on the missing-name dialog should also show the dialog's text when it fails, and should not break on unrelated layout details.

Right now `phoneCodeNameAndPasswordSignTheNewAccountIn` walks the whole sign-up flow through `performClick()`. It clicks SEND on `BasicAccountSignUpActivity` with no phone, then with "0912000111". It clicks NEXT with a wrong code and then the right one. On `BasicAccountSignUpInputDataActivity` it clicks NEXT first without a name and then with "Wang Xiaoming". Last, it clicks the confirm button `2131362696` on `BasicAccountSettingPwdActivity`. `performClick()` calls the listener directly. It doesn't care whether the view is attached, visible, enabled or reachable, so this test shows the handlers work but not that a user can reach them.

The neighbouring tests are moving to `gov.alvavo.card.Finger.tap`. `AccountUserVerificationActivityTest`, `SignUpRouteTest` and `LogoutTest` all import it. The comment in `LogoutTest` about buttons "not yet on the window", which it still drives with `performClick`, suggests `Finger.tap` refuses what a finger couldn't hit. That's the point of the change, so I'll swap every `performClick()` here for `Finger.tap(view)` on the same view. Going through the Robolectric shadow click helpers instead would be one more way of doing the same thing. Sharing the project's own helper keeps every test under the same rules for what counts as tappable.

The taps keep the flow's existing waits. After the first SEND there is `ShadowLooper.idleMainLooper()`, and after the first NEXT on the input screen too. Elsewhere it's `SignedIn.await` on the token, the dialog change, the next started activity and `applied()`. I'm not removing any of them. If the tap helper already idles the looper, the extra idle does no harm. `IdCardAuthTest.confirm` for the registration-successful dialog is already a helper, so I'll leave it alone in this file. Whether it taps by finger still needs a look. The raw numeric ids like `2131364451`, `2131363732`, `2131362336` and `2131362696` stay as they are. Renaming them to `R.id` names is a separate cleanup.

The missing-name assertion needs a change of its own. It currently requires the dialog text to start with the "please check phone number" string followed by "\nOK\n". That ties it to the message coming first and to the button label coming right after. If a title or other text comes before the message, it fails, and a bare `assertTrue` doesn't say what the dialog actually contained. I'll make it check that the text contains the message followed by "\n". The `ViewTexts.of(noName)` output goes in as the assertion message, as the other tests already do with `assertTrue(shown, ...)`. The check still pins the right string. It just stops depending on where it sits.

For edge cases, the risky taps are the ones made while a dialog is up. After the first SEND there is a dialog showing, and NEXT is tapped while `sent` is the latest dialog. If `Finger.tap` counts a window covered by a dialog as unreachable, those taps will fail, and that failure is exactly what I want to learn about. If they pass, the screens stay usable behind their dialogs. I'll also watch for a button that is disabled until the fields are filled. With finger taps, that now has to hold for real.

As for what the test should pin down, the existing flow must still pass with every button pressed by finger. That covers the refusals on an empty phone, a wrong code and a missing name. It also covers the hand-off from code to input-data to password and the account being applied. Only then should the password screen finish after confirmation. If any of those buttons becomes hidden or unreachable, the test should fail at that tap.